The connector leaves callers with no result for any request type other than a complaint submission or a status query. It should return the service's answer for every successful call. It should also reach the production service over HTTPS rather than plain HTTP.

Today, inside the branch that handles an accepted call, the connector only fills in `resultado` for `SEND_CONSULTA`, and probably for the delito case handled just above it. It does this by parsing the response under the method-specific `...Result` element. Any other request type falls through with `resultado` never assigned, so the caller gets nothing back even when the service replied. Adding an explicit per-type branch for every remaining call would repeat the same parsing. A final fallback that calls `parseSimpleResponse` with the current `method` name plus "Result" covers them all, since the element name follows that convention. I still need to check that `method` holds the right name for each request type at that point. If parsing fails, `resultado` stays null, and callers probably already treat null as failure.

Separately, the production `URL` switches to the https scheme. `URL_DEBUG` stays on http. A test should pin down that a non-consulta, non-delito call returns the parsed result text, and that an unparseable body yields null.